The daily journey screen has two problems. Engagement updates are observed against the activity, not the fragment's view. So after the fragment's view is destroyed and recreated, old observers stay registered and keep running against a dead view. Also, when no session matches the current hour, the loading progress indicator never goes away. Updates should stop when the view goes away, and the spinner should always clear.

Today the observer on mJourneyModel.getUpdatedEngagement() uses requireActivity() as its lifecycle owner, and the comment says so. A fragment's view can be torn down and rebuilt while the activity lives on, for example on back-stack navigation. Each rebuild then adds another observer that outlives its view, so callbacks pile up and touch views that no longer exist. I switch the owner to viewLifecycleOwner, which removes the observer when the view is destroyed. That is the standard owner for observers that touch views. I also update the comment to match.

Separately, the loop over userDailyJourneyModel.data.sessions looks for the first session whose window contains currentHour. Only in the branch that expands the session and calls getDailyJourneyContent does a request go out, and that request presumably hides the progress later. If no session matches, or the matching session takes the other branch, nothing hides the spinner. I track whether a request was made and call hideProgress() when none was. A test should cover an hour outside every window and check that the progress is hidden. It should also check that a matching hour leaves hiding to the content request.